In the app start tests, the first-launch path checks that the game helper ran, that both NovaSDK init steps were logged, and that Umeng got the app key and the VIVO channel. The relaunch path, where the process restarts after privacy was agreed, only checks the helper, mediation init and the key. The relaunch should be held to the same standard, so that losing game-center init or the channel on restart gets caught. The check should also live in one place so the two paths stay in step.

Today the first-start test asserts four things after the privacy dialog is agreed. It asserts the "Il2cppHelper" "invokeApp" log. It asserts both "initMediation" and "initGameCenter" under "NovaSDK". It asserts that UMConfigure.sAppkey equals "YOUR_UMENG_APP_KEY" and that UMConfigure.sChannel equals "VIVO". The restart case, after AppDriver.reset() and driver.app.onCreate(), repeats only part of that list. It never checks initGameCenter or the channel. So a regression where a restart with recorded consent skips game-center init or leaves the channel unset would pass quietly. The two copies have simply drifted apart.

Rather than pasting the missing lines into the second test, I'll pull the four assertions into one private static helper next to logged() and call it from both places. That way the two paths can't drift again. If the expected key or channel changes, it gets updated once. It can be static because logged() already is. The assertions around the calls stay put: the dialog state, isPrivacyAgreed, the showSplashView event and the lastContext check. Those are specific to the first launch. One thing needs care: whether the restarted onCreate really sets the channel again and logs initGameCenter. ShadowLog and UMConfigure's static fields may keep values from the first run. Whether AppDriver.reset() clears them still needs a look, so I can be sure the stricter restart check proves something real.